The settings class that holds an encrypted document's permission flags keeps them in a one-letter field, `p`, which is hard to read and easy to confuse with the short neighbouring fields. I want it renamed to something descriptive, with behaviour unchanged.

Right now the settings loader looks up a value in the encrypt dictionary through `doc.reader.E`. If that value is a `PdfInteger` it stores `getInt()` in `p`, and if it is a `PdfLong` it stores `getInt()` too, which casts the long to int. If it is neither, `p` keeps its default. The key passed to `PdfName` there is an empty string, which is unclear, but I am leaving the lookup alone. I am only renaming the field to `permissions` and updating its two assignments, so the loaded value and its fallbacks stay exactly as they are.

The field is `protected`, so other classes in the package probably read `p` directly. I still need to find and update every use, or the build breaks. I am keeping this to a plain rename and not adding an accessor, so the change stays small. `r` is just as terse, but I am leaving it for now. A test should open an encrypted file and check that the permission value comes out the same as before, for both the integer case and the long case.